When two files share a name but sit in different folders, for example two photo.jpg files from separate albums, and both are uploaded at the same time, the server can end up with the wrong bytes for one of them. One upload's content replaces the other's before it is sent. Each upload should deliver exactly its own file's content, whatever its name and whatever else is uploading. Users pick files from many folders where such name clashes are common, so silently storing the wrong data is serious.

BlockUploader.writeBlockFile cuts each block into a cache file in the app's files directory. It names that file blockIndex + "_" + sourceFile.getName() and overwrites any existing copy. Two concurrent uploads of files both called photo.jpg therefore both write block 0 into the same 0_photo.jpg. Whichever upload writes second replaces the first one's data before it goes out. In the upload test, both query answers are handled on the main looper, so the two block files are cut one right after the other. That is exactly the window in which the clash shows.

writeBlockFile only receives the source path, not the task or its bizId, so I will make the cache name unique from what it already has. I will insert the hex form of sourceFile.getAbsolutePath().hashCode() between the block index and the name. Keeping the original name at the end keeps the cache files readable. A per-task subfolder would also work, but it means threading more through the call and cleaning up directories. An int hash can in theory collide, but for two paths uploading at the same moment that is very unlikely. Since two launchers now really run side by side, I also want TaskStore.instance to be volatile so its lazy singleton is seen properly across threads.

In UploadLibraryTest I will write a test that creates two folders under the files directory, each with its own photo.jpg holding different random bytes. It starts both uploads with their own bizIds and recorders, waits briefly, then awaits FILE_SUCCESS 1.00 from both. Finally it checks that what the test server stored under each bizId equals that file's own bytes. While I am in this test class, I will move the inline 503 server from refusedQueryGivesQueryFail into shared refusingServer and url helpers in AppTestSupport so other tests can reuse them. After that, the InetSocketAddress import here is no longer needed.